The test helpers define "the texts of each row a list shows" in several places. There is an extension on AppTest in the shared test utilities and a copy in ShopTest, and other test classes define their own private helpers also named rows that return different things. The copies can drift apart and the shared name is ambiguous. Test code needs one shared definition that every test class can use, with no clashes.

Today this utilities file declares an extension AppTest.rows(list: RecyclerView) that maps each child of the list through texts. ShopTest repeats the same function as a member. MessageFragmentTest and PersonalTest each declare a private rows with a different return type: pairs of title and unread dot, and adapter data. Having the same name as a member and as an extension, with different meanings, is confusing, and a member in a subclass silently shadows the extension. I am moving the helper into AppTest itself as a member next to texts, since texts is already a member there. That way every subclass inherits it.

In this file, that means deleting the extension and the RecyclerView import, which nothing else here probably needs; I still need to check that. ShopTest drops its copy. The two private helpers get clearer names, noticeRows and posts, so they no longer clash with the inherited member. The existing tests should keep passing with the same assertions.